Several action menus build themselves from the same 14/15-slot item rows, but each one carries its own copy of the code that turns those rows into menu nodes. The only shared class for this sits in the remote-replication wizard package, and other screens don't use it. The goal is one general, reusable row-driven action menu that every screen can share, with menu contents and behaviour unchanged.

Right now SJctrRcActionMenuModel lives in the wizard.replication.com package. It takes an Object[][] of item rows and builds its nodes from them. Its Javadoc ties it to remote replication and to SJctrItemSelectListenerRcWizard. Other menus repeat the same logic instead of using it. SJctrExsActionMenuModel, SJctrOwnerShipComponentsActionMenuModel and SJctrPgDC.ActionMenuModel each extend SJctrActionMenuModel directly. Each overrides initLogicalNode to call SJctrMenuNodeData.createMenuNodeData per row, and overrides initNode to addItem every node in getLogicalPathToNodeDataMap. That is three copies of one loop, and a fourth in the Rc class. Nothing about the logic is replication-specific.

I'll move the class into controller.com.model next to SJctrActionMenuModel and rename it SJctrRowActionMenuModel. A class under a wizard package shouldn't be imported by ownership or array-group screens. I'll also make the Javadoc generic. The three copies then extend it and pass their rows through super(...). The static menuData arrays become constructor arguments, and Exs drops its private field. This file and the journals and mirrors data controllers only need the import and constructor name switched. The row arrays stay exactly as they are, so ids, authorize classes, listeners and selection counts don't change. I still need to check for any other references to the old class name. A test should confirm that each migrated menu produces the same items, in the same order, with the same listeners as before.